The Bluetooth scanner's fields have vague names. A generic `state` holds the scan or connection phase, `devices` holds what discovery found, and `setDiscovering` toggles scanning. This makes the repository code hard to read next to the manager's own `discoveredDevices` list. The scanner's members should be renamed so it is clear they describe scanning, with no change in behaviour.

In Pc300Repository I read three members of DeviceScanner besides `socket`, `receiverRegistered` and `context`. The connect path checks `state != 3`, where the comment says 3 means a connection attempt is already running. The discovery-start path resets `state` to 0, clears `devices` and calls `setDiscovering(true)` after starting the discoveryThread. The names are too generic. `state` could mean anything, and `devices` sits beside `manager.discoveredDevices`, which is reassigned just above, so it is easy to mix the two lists up. I am renaming them in DeviceScanner to `scanState`, `discoveredDevices` and `setScanning`.

This is a pure rename. I keep the numeric values 0 and 3 and the order of operations in both paths. Turning the states into an enum would be clearer still, but that would change more code than this cleanup needs. Every other use of these members, inside DeviceScanner, DiscoveryRunnable, the broadcast receiver and anything else that reads them, probably has to be updated too. I still need to search the project for those uses. A test only needs to confirm that a scan resets state and the list and that the connect guard still skips when the state is 3.